The background-setting screen's result handling is hard to read. The photo-capture branch checks the result against a bare -1, and the cropped-image variable has a meaningless name. The code should state its intent clearly so maintainers can follow the photo-to-crop-to-background flow without guessing. Behaviour must stay exactly the same.

In onActivityResult, the TAKE_PHOTO case compares resultCode with the literal -1. That is the value of Activity.RESULT_OK, but a reader has to know that by heart. The REQUEST_PIC_CODE case already uses Activity.RESULT_OK, so the file is inconsistent with itself. I'll use the named constant in the capture branch too. Nothing changes at runtime: the same photo file under external storage still gets passed to cropPhoto only on success.

In the crop branch, the bitmap taken from the "data" extra is named idPic01. That name says nothing about its role here, and it reads like it came from an ID-photo screen. I'll rename it bgBitmap, because it becomes the home background through copyPic and then SetBackgroundImage.saveBackground with "bg4". The null check on the extras and the bitmap stays as is. This is a rename and constant substitution, so there is no new logic to test. At most, a check could confirm that a RESULT_OK capture still launches cropping and that a cancelled one does not.